The hand-written and generated member injectors annotate their direct field writes with dagger.internal.InjectedFieldName. The Dagger runtime the project builds against expects InjectedFieldSignature instead. The injectors should compile against that runtime and keep recording which field each inject method writes.

Each injector, such as AirCabinGoBackSelectActivityInjector, has a static inject method. It writes the presenter field on the target activity or fragment directly and carries an annotation whose value is the field's fully qualified path, for example AirCabinGoBackSelectActivity.mPresenter. The annotation type is dagger.internal.InjectedFieldName. The Dagger version in use probably supplies InjectedFieldSignature for this purpose, so the old import is the problem. I will swap both the import and the annotation usage. I am not tying the injectors to an older Dagger or dropping the annotation, because the doc comments rely on it to record the field's name and type.

The value strings stay exactly as they are. This annotation is only renamed here, so I assume the same value format is accepted. That still needs a check against the library. The change is the same in every injector: the MembersInjector_ style files, the ordersubmit Injector files, and others I have not opened yet. I also have to check that nothing else still imports InjectedFieldName. A clean compile of all injectors, plus an injection test confirming that mPresenter, and psgNameInfoPresenter on FeePickUpInfoActivity, are still set, would pin this down.